Importing vignettes from the clipboard in the import wizard crashes with a NullPointerException when the system clipboard is empty. Instead, the wizard should fail the same way it does for unusable clipboard content, showing the "Zwischenablage konnte nicht verwendet werden" import error.

In two places the wizard reads the system clipboard through Toolkit, calls clipboard.getContents(null), and then immediately calls getTransferDataFlavors() on the result. The first place even has a comment saying getContents may return null for an empty clipboard, but nothing checks for it, so an empty clipboard produces a NullPointerException. That bypasses the ImportException path meant to report a problem with the clipboard.

The smallest fix is to treat a null Transferable as having no flavors and pass an empty DataFlavor array onward. I expect DataFlavor.selectBestTextFlavor to return null for an empty array, though I should confirm that. If it does, the existing f == null check raises the usual ImportException, and I don't need a separate branch or message. An explicit null check that throws directly would duplicate the message text. Both sites need the same guard. A test should show that with an empty clipboard both import paths raise ImportException rather than a NullPointerException.